Two pieces of user data are dropped today. The revenue of a user's first rewarded ad is saved on the device but never reaches Sensors as a user property. The Adjust ad id is reported as an event but never kept, so later installation-id match requests cannot include it.

What is wanted: the first reward revenue goes to Sensors once, as a set-once profile value, and a later reward never replaces it. Once Adjust has assigned an ad id, the next installation-id match carries it. Both feed attribution and user-value analysis, and both need test coverage.

In PushInitializer, the first reward revenue is written to the float pref "commerce_key_float_first_reward_ad_revenue" only while that pref is still -1f. Nothing beyond that pref records the value. In PushTokenStore, the Adjust ad id is passed to RecordMgr and RecordMgrNew as a "get adid" event and is not saved. So the value exists only inside that event, and code that builds the EZ_ADJUST_MATCH request probably has nothing to read an ad_id from.

For the revenue, I plan a RecordMgrNew entry, updateFirstRewardAdRevenue, that dispatches a new RecordOperation to allPlatformKeys, the way updateCountry does. PushInitializer calls it right after it writes the pref. Putting the call behind the existing -1f guard means the pref already enforces "only once", with no second flag. The Sensors side still needs a check. It should turn the operation into a profile_set_once upload with a u_first_re property, because that is what the test will look for. For the ad id, I store it with EzCommercePrefs.setAdId in the PushTokenStore path, just before it is recorded. Whatever builds the match request then needs to read it, and I still have to confirm that.

One edge case shapes the ad id test. The installation-id match for the current start goes out before Adjust answers the first session, so that request has no ad id. I don't want to hold the match back or add a resend triggered by the ad id. The existing retry already covers this: when "commerce_key_upload_app_instance_id_success" is false, the next start sends the match again. The test clears that flag and builds EzMainActivity again, which is the same state a failed upload leaves.

To test any of this, Adjust has to stay inside the test. I point its base, GDPR, subscription and purchase-verification URLs at the stub server, so its own requests never leave the machine. I also grant ACCESS_NETWORK_STATE, which Adjust probably checks before it sends. To give the app an ad id as if Adjust's server had answered, the fake IPackageHandler keeps the IActivityHandler it gets in init. The test then calls launchSessionResponseTasks with a SessionResponseData built from the first SESSION package, with adid set to "adid_42". This goes through Adjust's own handler instead of calling PushTokenStore directly. I also switch the existing BridgeManager.trackEvent call to named arguments so it is clear which string is the event and which is the token.

The revenue test reuses sensorsUploads from CommerceStartTest's companion. It sets the fill revenue to 0.07, uses up a reward, reloads, and waits for a profile_set_once upload with u_first_re equal to 0.07. It then loads a second reward at 0.09 and waits for that reward's track upload with revenue 0.09, so the Sensors pipeline has clearly handled the later load. Only then does it assert that the list of positive u_first_re values is exactly [0.07]. That catches both a missing first upload and a repeated or overwritten one.

The ad id test first waits for a record-collect request whose body contains "adid_42", which shows the ad id went through the recording path. After the restart, it waits for an EZ_ADJUST_MATCH request that has an app_instance_id and has ad_id equal to "adid_42". That fixes the intended result: the match is resent on a later start, and when it is resent it carries the stored Adjust id.